The settings listeners and activities keep throwaway local aliases for singletons such as Timber.Forest and LocaleHelper.INSTANCE, which clutters short methods and makes them harder to read. Tidy this code so it reads directly, with logging, language changes and the activity result exactly as they are now.

In LanguageSelectListener.onItemSelected, the code copies Timber.Forest into a local named log and helper.LocaleHelper.INSTANCE into localeHelper. It then uses each alias once or twice. Both are singletons, so the aliases add nothing. Calling them inline says the same thing in fewer lines. I considered keeping a single aliased logger and dropping only the LocaleHelper alias. But the sibling classes (ThemeSelectListener, GameSettingActivity, SettingActivity) have the same pattern, and I'm inlining it there too. Doing it the same way everywhere is clearer than a mix.

Behaviour has to stay identical. Both log calls keep their format strings and arguments. The position != index guard is untouched. setLanguage still receives String.valueOf(adapter.getItem(index)), and the second log still reads getLanguage() after the set. setResult(5, new Intent()) and finish() stay in the same order. No test should see a difference. If anything is pinned down, it is that re-picking the current index leaves the language alone and does not finish the activity, while any other index sets the language and returns result 5.